Database creation can still run twice. Callers pass different Context objects, and the initialization lock depends on whichever context was handed in. Two threads with different contexts can both build the Room database at once. Creation should happen exactly once per process, whatever context is supplied.

Right now getDatabase does a double-checked read of DatabaseBuilder.getInstance(), but the critical section is synchronized on the caller's context. The passed context isn't even used to build the database; the comment says the application instance is used instead, so the argument serves only as a lock. That is the bug. An Activity and a Service, or two different Activities, are distinct monitors. Threads holding different contexts never exclude each other, so both can see null on the second read and each build a "bulletin_db" database.

I'll lock on DatabaseBuilder.class instead, a single process-wide monitor tied to the type that owns the singleton. I could lock on the application instance from MyApplication.companion.getInstance(), but the class object is simpler and doesn't depend on application setup. I'll also update the comment so it no longer calls the context a lock. The instance field behind getInstance() probably needs to be volatile for the unlocked first read to be correct, so that still needs checking. A test should call getDatabase concurrently from threads with different Context objects and assert they all get the same instance and the build ran only once.